The vehicle data refresh service refers to its reactive types and operators through short, unclear names such as rx.i.b_2, rx.h.d_2, .a(), .d() and .f() instead of the RxJava API names. Nobody can tell what the code does without tracing each name back. It also has to line up with the surrounding code, which is moving to the same public names. I want the service written against the real RxJava types and methods, with unchanged behaviour: it stops on background or logout, tracks location, and refreshes vehicle status and list with the same timeout.

Today the service keeps a `subscriptions` field typed `rx.i.b_2` and an `appStateSource` typed `rx.h.d_2<AppState, AppState>`. Its calls are just as unclear. It calls `subscriptions.a(...)` to register work and `appStateSource.a(...)` with an onNext and an onError `Action1`; the error one logs "Unable to stop service.". It calls `.d(new Action1...)` on `onLoggedOut()` and `locationUpdates()`. The two backend loads chain `.f(TIMEOUT_MS, TimeUnit.MILLISECONDS).a(...)`. From how they are used, `b_2` behaves as a `CompositeSubscription`, `d_2` as a `Subject`, and `a` on the composite as `add`. Both `a` and `d` on an observable taking `Action1` callbacks work as `subscribe`. `f` taking a duration and a `TimeUnit` works as `timeout`. I'll map each one that way so the meaning stays the same.

I could leave the short names in place and rely on whatever currently resolves them. But the collaborators are moving to the public names too. The members injector is going to expose `Provider<CompositeSubscription>` and `Provider<Subject<AppState, AppState>>`, and the presenter and the app module construct and pass `CompositeSubscription`, `Subject` and rxrelay types. If the service kept the old field types, injection would no longer match. So the field types have to change together with the injector. Other bindings that feed these fields probably need a look as well.

Behaviour must not drift. The app-state subscription keeps both callbacks, so it has to resolve to the two-argument `subscribe` overload and keep its error handler. The location callback still keeps only the newest location, and `lastLocation` stays null until the first update. The status load still passes `triggerLsc` as true, and both loads keep the same `TIMEOUT_MS`. The raw `Action1` casts are left alone. A test should check three things. Logging out and the app moving to the background stop the service. A backend load that exceeds the timeout ends up in the error path. The injector sets both fields to the provided instances.